When the category filter on the task class course list changes while an earlier page request is still loading, the refresh for the new filter is lost or mixed up: the stale response lands in the list and the new filter's first page never loads. Changing the filter should always end with page 1 of the new filter shown.

Right now the filter-change path resets mCurPage to 1 and mIsMore to true, then asks for the list. But mIsLoading can still be true from a request sent under the old filter. The load guard probably drops the new request because mIsLoading is set. When the old response arrives, onRequestObj treats it as page 1 of the new filter and replaces the list with old-filter data. I can't cancel the in-flight call through the presenter, so I'll defer. If mIsLoading is true, I set a pending-refresh flag and return. In onRequestObj I check that flag first. If it is set, I clear it, reset mCurPage and mIsMore, call getCourseList again and discard the response.

Several filter changes during one load collapse into a single re-request, and that request uses the current filter. I still need to check whether the error callback resets mIsLoading. If it does, it should also honour the pending flag, or a failed stale request will strand the refresh. A test should change the filter mid-load and assert two things: the stale records are never shown, and exactly one page-1 request follows the response.